When a news article has no cover picture, its details sheet looks wrong. The cover image is hidden, but the spot where the cover block would be does not get the sheet's normal detail background. The article then seems to sit on nothing. Articles without a cover should open on the same background as the rest of the sheet, so the sheet looks whole either way. This should have a test that opens a coverless article from the news list and checks it, next to the existing test for an article that opens in its sheet.

The `NewsDetailsBinding` constructor reads `container` from `bindings[1]`, while `coverImage` comes from `bindings[2]`. For an article without a cover, the fallback background is probably applied through `container`. Because of that index, it probably lands on a different view from the one that actually holds the cover image. The image is set to gone, but the view that should fill its place with the detail background is probably never touched. So the visible result is an empty, transparent slot.

The smallest correct fix is to point `container` at `bindings[0]`, the view that should hold the cover. I could instead make the sheet code reach for `coverImage.parent` directly and set the background there. That would leave a binding field that names the wrong view, and the next person to use `container` would hit the same bug. Fixing the mapping keeps every use of `container` honest. I still need to check the other places that use `container` and confirm they expect this view and don't depend on the old one. The layout's structure should also agree that the cover image's parent is the container.

For the test, the existing sheet test already repeats a tap-a-row-and-wait-for-the-dialog sequence. I'll pull that into a private `open(news, title)` helper that returns the shown `NewsDetailsDialogFragment`. Then `anArticleOpensInItsSheet` and the new test share it. The new test needs a coverless article, "Alumni mentor program". That row may be off-screen, so I scroll `newsList` to position 2 before the helper waits for the row's text. Inside the sheet, I wait until the title text is actually rendered before inspecting views. Otherwise the cover-handling code may not have run yet.

What the test should pin down is the user-visible outcome, not the binding index. The view with id `cover_image` has visibility `GONE`, and its parent view has a non-null background. That checks the background sits exactly where the missing cover would be, rather than only asserting that some background exists somewhere in the sheet.